The sketch drawing dialog misbehaves in two situations. If the system recreates the main screen, as on rotation, the dialog comes back without its listener, so saving does nothing and the user is left in a half-working screen. Also, tapping the eraser or brush buttons, or dragging the size bars, before the blank canvas has finished loading, calls into an editor that does not exist yet and can crash. After a recreation the dialog should simply close, so the feature can be reopened from the list. Tool taps and size changes made before the canvas is ready should be ignored.

Right now DrawSketchFragment gets its listener only through a setter. Nothing restores it when the system recreates the fragment, and the setter's comment says saveImage does nothing when the listener is null, so a recreated dialog stays open but cannot save. The editor field is assigned only inside the Glide CustomTarget callback, after img_white loads and the view is laid out. Until then selectEraser, selectBrush and the two SeekBar onProgressChanged handlers all dereference editor, so an early tap or drag can throw.

For recreation I could make the listener survive, but it is a callback object and cannot go in a Bundle. Rebuilding it would mean the host finding the fragment again and re-attaching it, which the sibling dialogs (ResultFragment, ResultPreviewFragment, PhotoSelectFragment, GenderSkinFragment, PromptListFragment) would need too. Instead I close the dialog: when onCreate sees a non-null savedInstanceState, it calls dismissAllowingStateLoss. That needs the state-loss variant because it runs during restore. The user reopens the feature from the list, which is a clean state. I also add an explicit public no-arg constructor so the framework can instantiate the fragment on restore.

For the early-tap crash I add a null check on editor at the top of selectEraser, selectBrush and both onProgressChanged handlers, and return if it is null. Queuing the action until load would be more work and a tap before the canvas exists has nothing meaningful to act on. The button icons and eraser layout visibility must not change in that case, because the guard is placed before any UI updates. I'll reword the comment above the Glide load so it says the handlers do nothing until the callback has run. The sibling result screens get the same recreation handling. They also get a thumbAdapter null guard on their download click.

The test should open the sketch feature and recreate the activity through the controller. It should then assert the draw_sketch fragment is gone and reopen it. Before the editor is set, it should tap the eraser and move the brush bar, and check that eraserLayout stays GONE with no exception. After that the existing draw, erase, save and generate flow continues once the editor appears. Recreating after a result is saved should also leave no ai_result fragment and keep the gallery count.